School admins who open system settings or their own info page get the generic profile view meant for students and other accounts. Admins should get the same teacher info view as teachers in both places, in system mode on the settings screen, so their school-facing rows appear.

Today SystemSettingActivity picks its subview with a single check, AppContext.account.isTeacher(). Teachers get TeacherInfoSubview in system mode, and everything else, admins included, falls through to the profile subview. MyInfoActivity has the same split with the same check, so an admin sees the plain profile in both places. The fix is to widen the condition to isTeacher() or isAdmin() in both activities. I could add a combined role helper on the account, but two call sites don't justify that yet. The comment above the branch should say admins now take the teacher path.

Tests change with this. The settings test that faked an owner by promoting a teacher's profile role can now sign in as the real admin account. The cover upload then lands on that admin's record (u4) instead of the teacher's. The profile-path tests that used the admin need a true non-teacher, non-admin account: a salesperson for settings, and a student for my-info. The student needs the mall blocked so he isn't sent to the mall.